The view model behind the app icon screen exposes its switch-result flow under the misspelled name `isSwitchSucces`. Callers have to reproduce the typo, and it clashes with the correctly spelled local `isSwitchSuccess` in the screen. Spell the property correctly everywhere, with no change in behavior.

`AppSetIconViewModel` keeps a private `MutableStateFlow(false)` called `_isSwitchSucces`. It exposes it through `asSharedFlow()` as `isSwitchSucces`. The setter coroutine calls `tryEmit(true)` on it after `dataStore.setAppIcon(index)`, and `updateSwitchResult` assigns its value directly. `SetIconScreen` collects it with an initial value of false into a local already named `isSwitchSuccess`. The misspelling is purely a naming defect. I rename both the backing field and the public property to the correct spelling and leave the flow type, initial value and emission logic untouched.

Because the public name changes, every reader has to follow. The collector in `SetIconScreen` is one, and I still need to search the project for any other reference to the old spelling, such as tests or previews. The compiler will flag any I miss. Keeping a deprecated alias isn't worth it for an in-app view model. Existing tests should keep passing once updated to the new name. The behavior they pin down is that selecting an icon flips the flow to true and that `updateSwitchResult` resets it.